In the NPC's 宝石合成 screen, choosing 合成 on the rubies does not lead to a composition view for that gem. The wanted flow goes through a per-gem composition form and a warning about bound gems before 合成成功 appears. Players should see what they are combining, and be warned, before the merge happens.

Today the j30_gemComposition test opens 宝石合成, waits for form 0x00140001, checks that the first gem is 红宝石(1级), picks 合成 and expects the 合成成功 box at once. That reflects the current behaviour: three rubies become one level-2 ruby with no step in between. The game should instead open a composition form for the chosen gem (0x00140002), where 合成 is picked again on its picture, and then show a confirmation that mentions 绑定的宝石 before merging. The game-side changes for that form and that box still need to be made elsewhere.

In the test I wait for the new form, pause 300 ms as the first form does, pick 合成, wait for the bound-gem box and confirm it with -6. Only then do I expect 合成成功. The existing check of pathGrid for the level-2 result stays as the final proof that the merge went through.